When a measure's print element has a layout element, such as a system-layout, that lacks a wanted child like top-system-distance, the importer ignores the defaults and falls back to the hard-coded value. It should take the child from the defaults' layout instead, so the score's declared spacing holds.

Today evpus looks for the first layout element of that name in the print element. Only when no such element exists does it try the defaults. It then takes the named child of whichever element it found. So an empty or partial system-layout in a print shadows the defaults entirely, and the lookup drops straight to the otherwise value. The fallback has to happen per child, not per layout element.

I'll factor the layout-then-child lookup into a small static helper that returns null when either step fails. evpus calls it first with print, then with defaults when the result is null. The helper's null guard on the parent covers both a missing print and missing defaults. The test should use a print with an empty system-layout while the defaults carry top-system-distance, and check that the system's top comes from the defaults' distance rather than the fixed fallback. It should also keep a case where the print's own value still wins.